MovieOpenObserver implements the unclear interface si.j_2 with callbacks named a, b and c, so it does not read as a standard RxJava observer. It should use RxJava 3's Observer contract, keeping its current behaviour: open movie details on success, show the error dialog on failure.

Right now MovieOpenObserver implements si.j_2. Its methods a(Throwable), b(ti.b_2) and c(Object) are, by their shape, the error, subscribe and next callbacks. Those names say nothing, and anyone subscribing to this class has to know that mapping. I am implementing io.reactivex.rxjava3.core.Observer and renaming the methods to onError, onSubscribe (taking Disposable) and onNext. The bodies stay as they are. onError still calls DialogUtils.showError with the host context, and onNext still casts to Media and starts MovieDetailsActivity with the media under "movie".

I am keeping the raw Observer type rather than Observer<Media> so the existing cast stays and the change matches the sibling observers being converted alongside it. The completion callback probably needs the same rename to onComplete, and I still need to check that. The call sites that subscribe this observer must now hand it to an RxJava 3 source. A test should confirm that an emitted Media launches MovieDetailsActivity with the "movie" extra, and that an error shows the error dialog.